Several fragments and callbacks talk to Realm through calls with opaque short names such as `e4`, `W3`, `y4`, `r4` and `s4`. Nobody reading `GroupFeedFragment`, `ProgramStartDayFragment`, `CommunityWorkoutFragment2` or `ProgramDetailCallback` can tell which call opens an instance, runs a transaction, starts a query or writes objects. That makes the persistence code hard to review and easy to break. These calls should use Realm's readable public method names. Behaviour must stay exactly the same: same instances, same transactions, same deletes and writes.

In `GroupFeedFragment` the feed callback opens a Realm with `e4` in a try-with-resources block. When items are non-null it passes a lambda to `W3`, and that lambda hands the list to `s4`. A finally block then posts `handleFeedsLoaded` so the spinners clear even if the write throws. The workout-program path also opens with `e4` and runs `saveWorkoutProgram` through `W3`. That method deletes matching `UserProgram` rows via `y4(...)` followed by the `f0`/`p0`/`w` chain, and stores objects with `r4`. Going by how they are used, these are getDefaultInstance, executeTransaction, where and insertOrUpdate. I am mapping only those five. The query-chain calls `f0`, `p0`, `w`, `r0`, `f2` and `E1` keep their current names for now, because renaming them is a separate and wider job.

I want a straight one-to-one rename rather than a helper wrapper around Realm. A wrapper would add indirection and still leave the query chains opaque. `s4` takes a `List` and `r4` takes single objects, yet both become `insertOrUpdate`. That only works if the collection and single-object overloads resolve correctly. With a `List<GroupFeed>` and with `List<RecentWorkoutProgram>` they probably do, but I should check the Realm version in use to be sure. The same rename has to land in `ProgramStartDayFragment`, `CommunityWorkoutFragment2`, `ProgramDetailCallback` and any other file that uses these names, or the build breaks.

Nothing about control flow should move. The finally block in the feed path still runs, every try-with-resources and explicit `close` stays, and the delete-then-insert order inside each transaction is kept. A test should confirm three things. First, loading feeds still saves them and still calls `handleFeedsLoaded` when the Realm write fails. Second, saving a workout program leaves exactly one `UserProgram` for that program id. Third, list inserts store every element.